The icon ad manager is hard to follow because several names hide what they hold. The field that keeps a request queued while another icon ad is showing reads like a generic parameter. The flag saying whether the ad has been shown has an awkward, unclear name. The layout code uses numbered throwaway names and a bare -2 for the default width and height. I'd like clearer names and a named wrap-content default, so the next person can safely change the queue-and-replay and open-failure paths. Behaviour must stay exactly the same.

Right now `IconAdManager` keeps a `SparseArray` of loaded `UnifiedVivoFloatIconAd` objects, plus some state for pacing loads. When `loadIconAD` runs while `canLoadIconAD` is false, it stores the incoming `AdRequest` in `adParam` and returns. When the current icon ad is closed, `closeIconAd` destroys it, removes it from the array, sets `canLoadIconAD` back to true, and replays the stored request, clearing the field first. The comment above the field already says this: the request to load again once the current icon ad is closed. The name `adParam` says none of that, so I am renaming it to `pendingRequest`.

The flag `openADed` is set to true just before `showAd` is called. It is set to false in the close callback before `closeIconAd`. The error callback reads it to choose between two paths. If the ad was already opened, it calls `notifyOpenFail` and `closeAd`; otherwise it takes the other branch. That makes it "has this ad been shown", and `adOpened` says so directly. Both renames touch only private fields, so every use is inside this class and nothing outside has to change. I will still search the project to confirm that no reflection or string lookup refers to the old names.

In the show path, the width and height strings are read into `width00` and `height00` and parsed into `width0` and `height`. Each defaults to -2 when the string is empty. For `FrameLayout.LayoutParams`, -2 is `WRAP_CONTENT`, so naming the constant states the intent without changing the value. I am renaming the strings to `widthText` and `heightText` and the parsed value to `width`. The debug log line that prints `width0` has to switch to `width` as well, or it will not compile.

The `left` and `top` margins also default to -2. I am deliberately not switching those to `WRAP_CONTENT`. They are margin values passed to `setMargins` and `showAd`, not layout sizes, so that constant would suggest a meaning they do not have. I only rename their source strings, `left0` and `top0`, to `leftText` and `topText`. The right and bottom margins stay at -1. Nothing about parsing changes either. Each value is still parsed with `Integer.parseInt` only when the string is non-empty, and the same encoded keys are passed to `getParam`. I leave those byte-array string calls untouched.

I am not restructuring anything. The code itself suggests a few wider cleanups: merging the four nearly identical parse blocks into a helper, or replacing the paired `canLoadIconAD` and `pendingRequest` state with a queue. A helper would be tidy, but it changes the shape of the code in a pure-rename pass and mixes review concerns. A queue would change behaviour, because today only the most recent deferred request survives and earlier ones are overwritten. So this pass stays a rename plus one named constant.

A test should pin down that behaviour is unchanged. While an ad is showing, a second `loadIconAD` call must be deferred, and it must run exactly once after close. A third call made before close must replace the second, not add to it. An error arriving after `showAd` must call `notifyOpenFail` and `closeAd`. An error arriving after close, or before the ad is shown, must take the other branch. Empty width and height parameters must still produce layout params of -2, and an empty left or top must still give a -2 margin.